The login screen's shared state fields have names that hide what they mean. `step` actually holds the remember checkbox value. `pending` means the login or registration succeeded. `currentCode` holds the failure message shown to the user. Anyone reading the login and registration threads has to rely on comments to follow them. The fields should carry names that say what they hold, with no change in behaviour.

Right now `RegisterThread` sends `screen.step` as the offers value. On a non-negative id it sets `screen.pending = true`. On failure it writes the server message into `screen.currentCode` and sets `pending` to false. None of these names says what the field holds. `step` is the remember flag set by `RememberCheckListener`, `pending` is a success flag read by `LoginTimerTask.showResult`, and `currentCode` is alert text. I'm renaming them in `LoginScreen` to `rememberMe`, `succeeded` and `failureMessage`. This is a pure rename, so the types and defaults stay as they are: an int of 0 or 1, a boolean, and a String that `login()` and `register()` seed with the "Unable to reach the server" message.

Every reader and writer has to move together. That means `RegisterThread`, `LoginThread`, `LoginTimerTask`, `RememberCheckListener`, `initLoginState`, and the comments that mention the old names. I still need to search for any other use. A test should confirm three things. Checking the box still sends offers=1 and stores the credentials. A negative server value still shows that message under "Login Failed". An exception still leaves the unreachable-server text in place.